In MyChequeCreate, the photo-saving code keeps its Base64 text in a one-off local called `_bb` that is used only once, on the next line. The name tells a reader nothing. This step should read more plainly, with the save behaving exactly as it does now.

Right now the handler compresses the bitmap `_b` to PNG at quality 90 into `_bos`. It Base64-encodes those bytes with DEFAULT flags into a final local `_bb`, then puts that under "userphoto" in the "file2" preferences. It also puts "exi1" as "10" and commits. `_bb` has no other use, and its name is unclear. I'm inlining the encode call into `putString`, the same way the other files in this cleanup collapse a single-use temporary or rename a vague one. Renaming `_bb` was the other option, but a variable read once adds nothing, and the existing comment about storing Base64 text still explains the call.

Order matters only in that encoding must follow `compress`, and it still does. The stored key, the value, the "exi1" write and `commit()` all stay as they are. A check should confirm that "userphoto" holds the same Base64 string as before, so that whatever decodes it later keeps working.